The CDC permission receiver no longer lines up with the reworked USB control helpers. Device refresh, the supported-device check, device lookup and initialization have been renamed and regrouped under one static helper set, and the HID side and the test utility have already moved to the new naming. This receiver still calls the old entry points, so the module no longer builds consistently. It should use the current helpers and keep exactly the same behaviour on permission grants and detach-like broadcasts.

Right now the receiver refreshes state through `owner.refreshDevice(owner)`, an instance call that takes its own owner as an argument, which is unclear. Everything else goes through static `UsbCdcControl` helpers: `isMatchingDevice`, `getUsbDevice` and `initializeDevice`. The control class has been regrouped, the HID receiver now uses `checkSupportedDevice` and `initDevice`, and the test dummy uses `UsbCdcControl` and `DeviceInfoProvider`. So these call sites have to follow, or the receiver stops compiling against the helper set.

I'll route the refresh through `UsbCdcControl.updateDevice(owner)` so every device operation goes through the same static helpers, rather than keeping a separate method on the owner. The other calls map one to one: `isSupportedDevice`, `getDevice` and `initialize`. The order must stay as it is. The refresh runs before `EXTRA_DEVICE` is read and before the supported-device check, so the later checks see current state. Initialization still runs only when a device is present and `hasPermission` holds. After a successful init, entries whose flag [1] is set move to [0] true and [1] false. In the else branch, a null device still releases every owner in `openedDevices`. The "Failure initUsbCdcDevice." log text stays as it is. The renamed helpers probably keep the old semantics, but I need to confirm that `updateDevice` really does what `refreshDevice` did.

A test should pin down three cases. First, a permission broadcast for a supported device with permission granted calls initialize and flips the flags. Second, a broadcast for an unrelated device when no device remains releases all owners. Third, the same unrelated broadcast with a device still present releases nothing.